Across the app, views are looked up by id and then explicitly cast to the type of the field or variable that receives them: TextView, LinearLayout, RelativeLayout, ImageView and others. The platform lookup already returns the caller's expected type, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and drown out real problems in build output. The casts should go wherever the target type already makes them unnecessary. The code must still compile cleanly, and screen behaviour must not change: the same views shown, hidden and filled with the same text.

Right now bindViews looks up each layout and text view with rootView.findViewById and immediately casts the result. Some casts are to LinearLayout, such as plainQuoteLayout, authorLayout, shareRowLayout, actionRowLayout, shortQuoteLayout and shortAuthorLayout. Some are to RelativeLayout, such as swipeArea, overlayPrimary, captureArea and overlaySecondary. The rest are to TextView: the quote heading lines, their shadows, quoteTextA through quoteTextD, the author views, the short* views and loadingLabel. The same pattern repeats in the try branch, the catch branch and the non-category-5 branch, so the method carries several dozen casts that add nothing.

The casts were needed when findViewById returned a plain View. Since API 26, findViewById on both View and Activity is declared generically, returning T where T extends View. Java infers T from the assignment target. The project presumably compiles against that level or newer, since the redundant-cast warnings only make sense there. Every call in this method assigns straight into a field or variable of a concrete type, so inference has what it needs and the explicit cast is pure noise.

I'll simply delete the cast and keep each assignment otherwise as it is. Wrapping lookups in a helper, or switching to view binding, would be a bigger change and would affect lifecycle and nullability. That is not what's being asked. The control flow has to stay exactly the same. That covers the split on ':', the textMode == 4 check for whether to append ";", and the catch path that hides the heading views and then nulls quoteLineOne, quoteLineTwo and shortLineOne. Only the casts go.

The edge cases concern what inference cannot cover. A call whose result is used inline, for example chained directly into a method call without an assignment, has no target type. That would need an explicit type argument instead of just dropping the cast. Every call here is a plain assignment, so none of them fall into that group, but I'll watch for it in the other files. Runtime behaviour on a type mismatch is unchanged. If a layout ever declares an id as a different view class, the generic version still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, which the later setVisibility or setText calls would hit exactly as before.

This cleanup should be consistent across the project rather than limited to one file. The same redundant casts sit in QuoteFragment's onCreateView and split-quote binding, in ThemeActivity's onCreate and colour setup, and in ReminderActivity's onCreate. The ReminderActivity calls include the WheelPicker and Spinner lookups. Local declarations such as the RecyclerView in ThemeActivity and the info ImageView infer just as well as fields do. Other files that probably follow the pattern still need a look so the warning is cleared everywhere. Imports of the view classes stay, because the fields and locals are still declared with those types.

No new behaviour is introduced, so the main check is that everything compiles without the casts and without new warnings. Existing screen behaviour should hold. A quote with a ':' in its text should still fill the heading and body views in each mode. A quote without one should still land in the catch path with the heading views hidden and the full text shown. Quotes outside category 5 should still show the plain layouts and hide the share row. A UI or Robolectric-style test covering those three paths for bindViews would pin this down.